After a payroll is rejected and the server's confirmation message is dismissed, the payroll screen stays unchanged. It still shows the old status and the accept/reject footer. It should refresh like it does after an accept, showing "Rejected" and hiding the footer, so users can see the rejection took effect.

The button handler sends an acceptPayroll request with status ACCEPTED or REJECTED, depending on which button was tapped. Reject goes through a confirmation dialog first. The existing comment says the response returns to this fragment's onHttpSuccess, which only acts on getEmpPayrollData. So after a reject nothing reloads, and the fragment keeps the stale status and a visible footer. I'll handle this in onHttpMsgDlgDismiss rather than onHttpSuccess. The server shows a message, and the page should refresh only once the user dismisses it. I'll limit the reload to the acceptPayroll action and to non-error responses, so a failed reject leaves the screen alone. I also need to update the comment to describe the new flow.

The test should seed a punch, log in, and open MENU_PAYROLL. Then it taps Reject, confirms, and dismisses the server message. It should check three things: the stored payroll status is REJECTED, payroll_status reads "Rejected", and footerLayout is GONE.